The EditBooks paging lambda refers to state and scope types by names that say nothing: `h3_2` for the two state holders and `content.ContentScope` for the receiver scope. Its documentation talks about a ContentScope that readers cannot connect to anything familiar. Related screen lambdas across the app have the same problem. The class should use the real Compose types, a read-only State for the two state parameters and the column scope for the screen-content variant, so that its contract is clear. Behaviour, constructor overloads and mode selection should not change.

Today EditBooksPagingLambda implements Function3 and picks one of two variants by `mode`. The first constructor takes pagingItems, the view model, two `h3_2` states and a callback, and sets mode 1. The second takes the same values in a different order and sets mode 0. In mode 1, `invoke` casts its first argument to `ContentScope`, its second to Composer and its third to a Number. It then forwards everything to `EditBooksScreenKt.screenContent`. The names `h3_2` and `ContentScope` hide what these values are. From how the fields are used, the states are only read, so `androidx.compose.runtime.State` fits. The scope passed to screen content behaves like Compose's ColumnScope.

I will rename the types in place: the two imports, the two field declarations, both constructor signatures, the local variable's cast in case 1, and the javadoc line that says the scope must be a ContentScope. I keep the local name `contentScope`, the mode numbers, the argument order of both constructors and the swapped-argument caveat unchanged, so no call site needs to move. I considered making the state parameters MutableState. The sibling CopyLink code does use MutableState for its writable value, but nothing here writes to these two states, so the read-only type is the honest one.

This only holds up if the other parts agree. `EditBooksScreenKt.screenContent` probably needs to take State and ColumnScope in the same positions. The callers that build this lambda, including the kind-5 path in AccountManagerScreenInvoker that receives the EditBooks view model, need a check that they pass matching types. If the composable passes something that is not a ColumnScope, case 1 throws ClassCastException exactly as before. A test should build each constructor variant and confirm that mode 1 renders the screen content inside a column with both states readable. It should also confirm that mode 0 still takes the grid-item path.